Each test that touches the language pair has to remember it and put it back, because the pair store outlives a test's app. The restores are scattered across TranslationFragmentLanguagesTest, TranslationInputRulesTest and the camera test, and a test that forgets one leaks its pair into later tests. Every test should start from the same default pair without doing anything itself.

Right now TranslationFragmentLanguagesTest keeps `pairBefore` from `store.getCurrent()` when it starts the activity, and its `@After` `restorePair` calls `store.update(pairBefore)` before resetting `config.langsTr` and `config.langTitles`. TranslationInputRulesTest does the same in `close`, and the camera test wraps its body in try/finally for the same purpose. That is the same restore copied into several places, and it only undoes what the test itself changed. A test that starts after a leak inherits a pair it never chose. I would rather reset the `FactoryHolder` store to its default pair in the `HostRunner`'s `afterTest`, which every test runs through. That matches what a fresh process starts from.

With that in place, this class no longer needs `pairBefore` or the `update` call. It still records `store` for its assertions. The config languages and titles really are this class's own state, so I keep restoring those here, and the hook is renamed `restoreLanguages`. The comment should now say only that the config outlives each test's app. A test should pin down that a test which swaps the pair leaves the default pair for the next test, whatever order the tests run in.